Parts of the Note code still call utility helpers by names that no longer exist or say nothing about what they do. Examples are an unclear single-letter collection lookup and a string helper that is being renamed across the project. These calls need to move to the current, descriptive names so the Note value lists keep compiling and picking their defaults as they do now. Readers should be able to tell what each call does.

When nothing is selected, Note's first and second LOV defaults fall back to CollectionsKt.n(list, Value::isDefault). The name n is unclear, but both the doc comment and the code expect it to return the first matching value or null. If it returns null, the code uses the first entry, or an empty Value when the list is empty. The Kotlin stdlib call that does exactly this is firstOrNull with a predicate, and CampaignFragment already calls it that way. So I'm switching both call sites, and the doc comment, to CollectionsKt.firstOrNull. That reads clearly and keeps the null fallback chain as it is.

The Value constructor reads its id through StringUtils.optStringAny(json, "FF_VALUE_ID", "SF_VALUE_ID"). Vital is moving to StringUtils.optFirstString with the same argument order, so I'm renaming the call here too. I'm not wrapping either old name in a local shim, because the point is one shared name everywhere. I still need to check that optFirstString returns the first present key's string with an empty-string default, the way the old helper did. Tests should check three things. A selected value wins. With no selection, the value whose DEFAULT_VALUE is "Y" in any case is chosen. An empty list gives an empty Value. They should also show that a JSON with only SF_VALUE_ID still fills valueId.